The login response includes a threshold status and a flag saying whether the user may use remote control. The app throws both away. Screens that depend on them cannot know the user's permissions, and an auto-login from the splash screen has nothing to go on. Both values should be kept for the session and should still be there after the app restarts.

Logging in again also leaves old cached system and account rows behind, when the cache should hold only the current system. The login screen should check the network and show toasts the same way as the rest of the app.

When login succeeds, the result parser in ELoginActivity reads the user message. It stores the avatar URL and accessType in shared preferences and fills OverallSituationData with the phone number and user account. It never reads thresholdStatus or isHasTeleCtrl. When SplashActivity restores a saved session, it rebuilds Authorization and the statistics user id from preferences, so even if the login screen captured these values they would be lost on the next launch. The fix has two halves. The login parser puts both values into OverallSituationData and persists them. SplashActivity reads them back with readIntPS and readBooleanPS next to where it restores the token.

I use optInt and optBoolean, not getInt and getBoolean. An older server that leaves out either field then yields 0 or false, and the login still goes through instead of falling into the catch block. That block shows "认证失败,请重启应用后再试". I still need to check that SharedHelper.savePS has int and boolean overloads that match the typed read methods. If it does not, the values would be written under one type and read under another.

The cache refresh at the end of login calls dBxhdlHelper.judgeUserSystem() and ignores its boolean result, then always inserts. Each login probably adds another system row beside the stale one. The fix is to act on that result: when a cached system exists, call deleteUserSystem before insertUserSystem. I should confirm that deleteUserSystem clears every row and not just one, so the table ends up holding only the current system, account and TAS database string.

On network checks and toasts, this activity mixes NetworkUtil.isNetworkConnected and OverallSituationData.getToast, while other parts already use PublicFunction.getToast. I am moving the callers onto PublicFunction for both, so OverallSituationData holds only session data. SplashActivity, ThirdPushPopupActivity and APPRestClient move the same way, and ThirdPushPopupActivity and APPRestClient drop their old Utils and NetworkUtil imports. Before I remove the NetworkUtil import here, I need to be sure nothing else in this file still uses it. Any remaining caller of the old helpers elsewhere in the project still needs a look.

Tests should cover these cases:
- A login response that carries thresholdStatus and isHasTeleCtrl sets OverallSituationData and preferences to those values.
- A response without the fields gives 0 and false and still completes the login.
- A cold start through the saved-session path in SplashActivity restores both values.
- Two logins in a row leave exactly one cached system row.
- With the network off, the 11-digit-phone path shows "网络异常" and sends no system request.